Pinned ("top") courses show a small badge image in front of the title, and that badge is resized through one of two image-scaling helpers the app carries side by side. The favourites list, the download list and the dangxiao course list should all size the badge through one shared helper, so there is a single place for scaling code and the badge looks the same everywhere.

In the favourites view, when a course's getIsTop() equals "1", the code shows tv_top, decodes R.drawable.top_img and resizes it with ImageUtils.zoomBitmap to the img_width and img_height dimension offsets. It then wraps the result in an ImageSpan with ALIGN_BASELINE on a SpannableString built from "top". The same pattern appears in DangxiaoCourseAdapter and DownLoadCourseActivity. I want all three to call ImageThumbnail.PicZoom with the same arguments. I could keep ImageUtils and have it delegate, but that still leaves two names for one job. Switching the callers directly lets the duplicate go once nothing else uses it.

I still need to confirm that PicZoom accepts a Bitmap plus two ints, returns a Bitmap, and scales to exactly the requested size the way zoomBitmap does. If it keeps the aspect ratio instead, the badge would change against the baseline. Before deleting ImageUtils I also have to search for any other callers. A test should check that a top row's span bitmap matches the img_width and img_height dimensions, and that non-top rows are unaffected.